SingleLiveEvent logs its "multiple observers" warning through an unclear `g.a.a_2` logger, not through the Timber logging the rest of the app is moving to. That makes the warning hard to find and configure. It should go through the standard Timber API, with unchanged behaviour.

Right now `SingleLiveEvent.observe` checks `hasActiveObservers()` and, if true, calls `a_2.a(7, "Multiple observers registered but only one will be notified of changes.", new Object[0])` from the `g.a` package. It is only a warning: every observer still registers, and the shared flag lets just one receive each value. The need is consistency. Other files are swapping the same `g.a.a_2` calls and various EventTracker calls for `timber.log.Timber`, and this file should match so all logging goes through one configured tree.

I import `timber.log.Timber` and call `Timber.log(7, ...)` with the same message and empty args. I keep the explicit priority of 7 rather than switching to a level helper such as `Timber.w`, so the level the warning is emitted at stays the same. Nothing else in the class changes. A test should register two observers and check that the warning still fires and that only one observer is notified per `setValue`.